The chart screens read and change dates with bare Calendar field numbers such as get(2), set(2, 0) or add(1, -1). Touch handling likewise compares event actions with raw 0, 1 and 2. A reader has to remember what each number means, and comments have to spell it out. The code should say MONTH, YEAR, DAY_OF_MONTH or ACTION_UP by name, and behaviour must stay exactly as it is.

In this file the month-data loader works out how many days to plot. It calls calendar.get(2) to find February, using 29 days when get(1) is divisible by 4. It checks get(2) against 3, 5, 8 and 10 for the 30-day months, and the default is 31. loadYearData sets field 2 to 11 to get the year's end, then to 0 to get its start. Field 2 is MONTH and field 1 is YEAR, so I replace each literal field number with Calendar.MONTH or Calendar.YEAR. The compiled values are identical, so behaviour cannot change. The month comparison values 1, 3, 5, 8 and 10, and the 11 and 0 passed to set, stay numeric, because they are month values and not field numbers. Swapping them for Calendar.FEBRUARY and the like would be a separate readability step. I leave the %4 leap-year rule as it is, since this is a pure rename.

The same swap is needed in the height and sleep chart code and in the year back and forward listeners. There, touch actions 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and fields 3, 5 and 6 become WEEK_OF_YEAR, DAY_OF_MONTH and DAY_OF_YEAR. Each file has to import java.util.Calendar if it does not already. A test can pin that the December–January range and the 28/29/30/31 day counts come out as before.